Some penalties built for a filing unit person never end up on the person's penalty list. One is the review-based penalty whose end date is 95 days after the review completion date. The others are the two child-support non-cooperation penalties. Each is fully populated and then dropped, so later processing that reads the list misses those penalties. They should appear on the list like any other penalty.

In three of the penalty-building methods, I create `thepenalty` and set its fields. In the review-based method these are the end date, computed with `DateUtilities.addDaysToDate(reviewCompletionDate, 95)`. In the two child-support non-cooperation methods they are the sequence number and begin date taken from `childSupportNonCoop`. After that the block just closes. The object is never added to `FilingUnit_PersonPenaltyList`, so it is discarded when the method returns. Anything that reads the list afterwards sees no sign of these penalties.

The direct fix is to add `thepenalty` to `FilingUnit_PersonPenaltyList` at the end of each of the three blocks, once all its fields are set. That keeps the add inside the same condition that decided to build the penalty. The other penalty builders in the class probably add to the list the same way, which is worth confirming for consistency. I should also check whether any caller was already working around the missing entries, since they could now be counted twice.

Tests should pin down, for each of the three paths, that one entry appears on the list with the expected end date, or the expected non-coop sequence number and begin date. When the guarding condition is not met, nothing should be added.